The product page tests cover opening a product, its details, the offer timer and adding to the cart. They leave out two paths. One is picking another seller's offer from the "other warranty" list and putting that offer in the cart. The other is tapping "notify me" on an out-of-stock product while signed out. Regressions in either path would go unnoticed. I want tests that pin both down. Picking the second seller's offer should send that seller's product config to the cart and open the basket. A signed-out notify-me should lead to the sign-in screen and pass along the product id.

Today ProductDetailsTest opens a product from the home screen through ProductPages.openFromHome. It checks the texts on the page, checks that the remaining-time frame is visible on an offer, and checks that adding to the cart updates the counter on a relaunch. Nothing in it taps the other-warranty button or the notify-me button. I also want to tidy the fully qualified android.view.View.VISIBLE into a plain View import, since the new tests need View anyway.

For the seller case I tap activityProductDetails_other_warranty on product 1001, let the app settle, and look up the SellerWarrantyListDialogFragment among the activity's fragments. A RecyclerView's children don't exist until it is measured and laid out, so I go through a ProductPages helper that lays the list out and returns the row at a position. I don't want to rely on whatever Robolectric has happened to lay out. The black phone has two sellers, so I assert an item count of 2. I check that row 1 names catalog.sellers.get(1).title, then press its rowSellerWarranty_b_addToCart button. The request log should then contain the POST to AddProductConfig with productConfigId=100103 and parentItemId=0. That config id is what tells me the second seller's config was sent and not the default one. After that the basket should open.

For the signed-out notify-me I use product 5004, which is out of stock. Tapping activity_product_details_notify_me_button should start CartPasswordActivity with EXTRA_PRODUCT_ID "5004". ProductPages.next already returns the started intent, so I can read the extra from it directly.

The signed-in notifier flow belongs in a separate class. The sign-in stays in the process, and it would leak into this class's signed-out expectation. That class signs in through the drawer header, opens 5004, and submits the notifier dialog. To support it I have to split ProductPages into home, signedInHome, open and signIn helpers, and add the dialog helper that both test classes use and the row helper for the seller list.